The tracking providers in the DI package still point at the old `app.cdp` and `app.calendar` packages. They also rely on the unclear `fb.d_2` and `fb.c_2.d` helpers instead of the standard Dagger factory and null-check. The tracking types now live under `app.tracking` and the calendar use case under `app.time`. The providers need to target those types so the graph compiles and each cast matches what the module returns.

Right now `ApiProvider.provide` takes a `CalendarRepository` from `app.cdp` and a `CalendarUseCase` from `app.calendar`. It passes them, along with the application and user repositories, to `module.provideCalendarSyncStore`, runs the result through `fb.c_2.d`, and casts it to `CdpTrackingStore`. The class also implements `fb.d_2`, which is an unclear name.

I'll point the imports at `app.tracking.CdpTrackingRepository` and `app.time.CalendarUseCase`. The return type and cast become `CdpTrackingCalendarSyncUseCase`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, and the class will implement `dagger.internal.Factory`. The sibling providers (Observer, Cache, RemoteSource, LocalRepository, Manager, Client) get the same treatment, so I'll keep this one consistent with them rather than invent a separate wrapper.

The cast is checked, but only at runtime, so it only fails at runtime. I still need to confirm that `provideCalendarSyncStore` in `AppModule` now returns something assignable to `CdpTrackingCalendarSyncUseCase`. A test should build this provider from a real module, check that the result has the expected type, and check that a null from the module fails in the precondition.